The top-level app composable hands several one-line jobs to small helpers kept elsewhere: copying the active profile into saved state, showing store messages as snackbars, and collapsing the remote when it goes away. To follow the screen's state wiring, a reader has to jump between files. The saved profile is also typed as nullable and falls back to the adult profile, although the store's value is probably never null. I want this logic to read in one place, with the saved profile typed like the store's value and no behaviour change.

Today BeamApp keeps savedProfile as a rememberSaveable MutableState<Profile?>. When kids mode is on, it restores the store from it with a fallback to Profile.ADULT. It gathers the profile into a separate profileState only so it can pass that State to syncSavedProfile from a LaunchedEffect keyed on the profile. Snackbars come from BeamAppMessages(snackbarHost). The remote collapse runs through resetRemoteOpen(hasRemote, remoteExpanded). Each helper does one assignment or one collect, so the indirection costs more than it saves. The nullable type exists only because of the explicit type argument. BeamStore.profile.value is probably non-null, since syncSavedProfile's State<Profile?> parameter would also accept a non-null State.

I'll let mutableStateOf infer the type from BeamStore.profile.value and drop the elvis fallback. I'll collect the profile straight into a delegated val and assign savedProfile.value = profile inside the effect. The snackbar collector moves into a LaunchedEffect(Unit) that collects BeamStore.messages into snackbarHost.showSnackbar. BeamAppMessages keyed on the host so a new host would restart collection, but snackbarHost here is remembered and never replaced, so keying on Unit behaves the same. The remote effect becomes a plain check: when hasRemote is false, set remoteExpanded.value to false. I'll also trim the betweenTabs comment, because the "NavHost's transitions" aside adds nothing.

Elsewhere, syncSavedProfile and BeamAppMessages go from internal to private, since nothing else should call them. resetRemoteOpen still needs a look for other callers. Tests should pin down three things. With kids mode on, a recreated BeamApp restores the previously chosen profile. A message emitted by the store shows exactly one snackbar. When the remote goes away, remoteExpanded is false, so a remote that comes back starts collapsed.